When a landline top-up is sent and the network drops partway through, the app shows a connection-problem dialog. If the user cancels that dialog, the top-up button stays stuck in its busy state, so the user cannot tap it again without leaving the screen and starting over. The button should become usable again once the failed request has been dealt with, so the user can retry the payment. This matters because network drops are common on mobile, and a dead button looks like the app has frozen.

In LandlineTopupFragment the top-up button, topUpLandline, is an AnimButton that goes busy when the user taps it and the request starts. The failure path for the top-up request has a block that cancels the countdown timer and restores the toolbar's navigation listener so that back works again. Nothing in that block clears the button's busy flag. So after a network error and the user cancelling the connection-problem dialog, the button keeps reporting isBusy() as true and ignores taps.

The fix is to call topUpLandline.setBusy(false) in that same block, right after the timer is cancelled and before navigation is restored. That puts the reset next to the other cleanup the screen already does when a request ends. I could reset the button in the dialog's negative-button handler, but the fragment already keeps its request-teardown steps in this block, and resetting there also covers any other way the dialog goes away. I still need to check whether the retry path of the dialog sets the button busy again on its own, and whether other fragments that share this pattern, probably the phone top-up one, have the same stuck button. I'll leave those for a separate look.

The failure I need to reproduce is narrow. The MPIN check has to succeed, and the network has to fail only on the top-up request that follows. To get that, the test installs a TestScheduler as the RxJava IO scheduler so each request waits until the test lets it go. It confirms the MPIN, triggers that action, and idles the main looper for 4 seconds so the top-up request is queued. Then it points the ApiCore.SERVER_PROPERTY system property at an unreachable local port and triggers again, so only the top-up call fails. Both the server property and the scheduler handler must be restored in a finally block, or later tests will break in confusing ways.

The test, landlineTopUpCanBeTappedAgainAfterTheNetworkFailed in TopUpJobsTest, opens the landline tile, fills in the contact and an amount of 250, and taps the button. After the failure it waits for the latest dialog to be a showing AlertDialog and presses its negative button. It idles for 3 more seconds so any delayed UI work runs, then asserts that the button is no longer busy.

Asserting on isBusy() rather than trying another tap keeps the test tied to the actual defect and avoids starting a second request. It needs a few new imports: AlertDialog, DialogInterface, ApiCore, AnimButton, ShadowDialog, ShadowLooper, TimeUnit, TestScheduler, RxJavaPlugins, and the Wait helper.